Some tests in TrackFeatureJobsTest carry numeric prefixes such as t6_, t7_ and t8_ in their method names. These prefixes suggest a run order that JUnit does not promise, and they clutter test reports. Drop them so each name simply describes the behaviour it checks. The tests themselves should stay as they are, with the same scenarios and the same assertions.

Three @Test methods in this class start with an ordinal: t6_deliveryPreference_isChosen_termsAgreed_andSetOnTheItem, t7_dutiesAndTaxes_payByCard_givesAProofOfPayment_thenARefund_googlePayStaysUnpaid and t8_pushPage_turnsNotificationsOn_andTheListsBellTurnsThemOff. The numbers carry no meaning for JUnit, and readers can take them as a required execution order. I rename each method by removing its tN_ prefix and leave the rest of the name unchanged. I keep the bodies exactly as they are: each one still launches MainActivity itself, or goes through SplashActivity in the push-page case. That suggests they don't rely on each other's order anyway.

I also need to check whether anything refers to these names. A @FixMethodOrder annotation, a method-name filter in the build configuration, a CI script, or other tests in this file or elsewhere with t1_ to t5_ prefixes would be affected. Those siblings probably get the same treatment so the naming stays consistent. No new test is needed. The existing tests should pass under their new names, and their reported names should match the described behaviour.